The coroutine code in `SpecialMessageViewModelImpl` and several sibling view models and lambdas is written against local types in package `o` instead of Kotlin's own coroutine and stdlib types. These are its continuation, suspend marker, result wrapper, unit value, scope and function types. These classes extend `SuspendLambda` and are resumed by the real coroutine machinery, so they should be typed against what that machinery actually passes and expects. Failed results must still be rethrown, completions should return the real `Unit`, and suspensions must be recognised against the real suspended marker.

Right now each state-machine body in this class checks its incoming value with `is tail.setObjects` and rethrows `.isValidPerfMetric`. On completion it returns `supportFinishAfterTransition.updateDrmInitData`, and it compares call results against `AbstractMessageLiteBuilderLimitedInputStream.COROUTINE_SUSPENDED`. The continuation parameters are typed `SynchronizedSynchronizedTable2`, the scope `getMetadataOrThrow`, and the function shapes `recordMessageEvent` and `setScrollBarStyle`. All of these come from package `o`. The odd names are unclear, but the roles are plain from the code. One is the failure wrapper in a resumed result, one the unit completion value, one the suspended marker, one the continuation, and the rest the coroutine scope and the two- and zero-argument function types. The class already imports `kotlin.coroutines.jvm.internal.SuspendLambda` under the alias `TsPayloadReaderFlags`. That means its invokeSuspend receives a real `kotlin.Result` value, and the runtime expects real `Unit` and the real `COROUTINE_SUSPENDED`. Checking against a different failure type could let a failure slip through as if it were a plain value.

I'll keep every local name and only re-point the imports with aliases. `tail` becomes `kotlin.Result` and `supportFinishAfterTransition` becomes `kotlin.Unit`. `AbstractMessageLiteBuilderLimitedInputStream` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, `SynchronizedSynchronizedTable2` becomes `kotlin.coroutines.Continuation`, and `getMetadataOrThrow` becomes `kotlinx.coroutines.CoroutineScope`. `recordMessageEvent` and `setScrollBarStyle` become `Function2` and `Function0`. This follows the same aliasing style already used for `SuspendLambda`, and it keeps the signatures and bodies in their current shape. Renaming every use site to the stdlib names would touch far more of the file, and the sibling files would drift from one another. Doing it by alias keeps the edit mechanical and the same in each file.

Some member accesses do have to change, because the real types have different members. `Result`'s failure case is `Failure`, and its throwable is `exception`, so the checks read `tail.Failure` and `.exception`. `Unit` is an object, so the completion value is the alias itself, not a member of it. `COROUTINE_SUSPENDED` is an enum entry of `CoroutineSingletons`, so those comparisons keep their text. I must not touch unrelated names that only look the same: `continuation.isValidPerfMetric` is a field on the frame, and `fontLive.setObjects` is a call on the font live data. Neither has anything to do with the result wrapper.

`Result.Failure` and `CoroutineSingletons` are not public API. The other files carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this reason. This file probably needs the same suppression, and I still need to check its header. The `invoke` and `create` overrides now name `Continuation<in Unit>` and `CoroutineScope`. They must still match what the `SuspendLambda` and `Function2` supertypes declare. The unchecked casts of `completion` to `Continuation<Any?>` should still compile.

The same swap goes into `MoreSettingViewModelImpl`, `GroupBubbleManageViewModelEmitEvent` and `StarTalkInfoRequestLambda`. `MoreSettingViewModelImpl` also maps `asElement` to `Flow` and `swapVerticalBar` to `Lambda`. There are further files of the same kind. I'll search the project for every remaining `tail.setObjects` check and every `supportFinishAfterTransition.updateDrmInitData` use so that none is left against the old types.

A test should cover a few things. A task such as `LoadMessageTask`, `EmitNavigationTask` or `ShowErrorDialogTask`, resumed with a failed `Result`, should rethrow the original exception. Calling `invoke` on a path that does not suspend should return `Unit`. A suspending emit or load should return `COROUTINE_SUSPENDED` unchanged and then finish with `Unit` on resume. Resuming with a wrong label should still throw the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`. For the font path, a missing room id or room, or a disabled preference, should finish without touching `fontTypeface`.